The spelling-similarity threshold used when matching unscored dictation words to redundant recognized words lives as a field on the word recognition result activity. Only one matching routine needs it. Keep that value local to the matching, so no state lingers on the activity between runs.

Right now `ratio` is an instance field, initialised to 1.0f with the comment that it is the default spelling similarity. `matchNotScoredWords` resets it to 1.0f on entry, then loops while some unscored words still have no similar word, `ratio` is above 0, and `redundantWords` is not empty. Because each call starts from 1.0f anyway, the field carries nothing useful between calls. It only invites another method to read a stale value or change it mid-loop. Making it a local `float ratio = 1.0f` declared at the start of `matchNotScoredWords` keeps the same starting value and the same loop condition, and it makes each call self-contained.

Before removing the field, I still need to check that no other method in the activity reads or writes `ratio`. Behaviour should be the same either way. A useful test calls the matching twice in a row on the same activity and confirms both runs give the same matches, which pins down that the threshold always restarts at 1.0f.